Throughout the order-placing screen and several related activities, local variables are declared on one line and assigned on a later one, often with blank lines between. This happens with server-list parts, spinners, lists, HTTP responses, split preference strings and input fields. It makes already long, deeply nested methods harder to read, and it leaves the brief chance of a variable being read before it is set. Each of these locals should be declared and initialised in a single statement, in the same place. Nothing the user sees, sends or receives should change.

The `PlaceOrder` activity has many methods built the same way. Each one parses the saved server string into `separated` and then `spe`, picks `loginserver`, builds an `HttpPost`, executes it into an `HttpResponse`, and fills a `Spinner` from a `List<String>`. Almost every one of these locals is declared alone first, for example `String[] spe;`, `Spinner models;`, `List<String> list;` or `HttpResponse response;`, and only gets its value a line or a few lines later. The submit path does the same thing for `imei` and for every optional field: `etype`, `epin`, `ekbh`, `eprd`, `esn`, `esecro`, `ereference`, the brand and model spinners, the country and provider spinners, and `emep`. The frequency split into `Fs` and `freq` follows the same style.

Nothing is broken here. The code is just noisy. The gap between declaration and assignment makes the reader scan further to see where a value comes from, and the blank lines in between make the nested handlers look longer than they are. Java also lets a variable exist for a few lines with no value. Here the compiler would catch any read before assignment, but the pattern still invites it.

My plan is mechanical. I merge each declaration with its first assignment, right where the assignment now happens. I do not move code, rename anything, or pull the repeated server-parsing loop or the spinner-loading blocks into helpers. The duplication does suggest a shared helper for picking `loginserver`, or one method that loads a spinner given an action and an id. Still, that is a bigger change with its own risk, and I would rather keep this step so small that its only possible effect is readability. The same merge goes into the smaller spots in `PendingFile` (`data`), `IMEIService` (`spe`) and `IMEIhistory` (`response`), so the style matches across these activities.

The detail to check is scope. Every merged statement has to stay inside the same block as before. `response` is declared inside the `try` in each loader, and it must stay there so the `catch` blocks and later code see the same names they see now. The several `list` and `models` variables live in separate handler bodies, so merging them creates no clashes. I also keep the types exactly as written, including `List<String>` with `ArrayList<String>`, and the cast for each `findViewById` call, so overload resolution and adapter generics do not change. In the brand, country and MEP loaders the statements after the declarations, like `list.add(...)` and the `try`, keep their current indentation. I leave that alone rather than reformat the whole block.

Evaluation order stays the same. Each merged initialiser was already the first statement to touch its variable, and nothing ran between the old declaration and the old assignment except blank lines. So `findViewById` lookups, `split` calls and `httpclient.execute` calls all happen at the same points, in the same order. The parameter strings built in `sentwith` keep the same keys and values.

There is no new logic to test, so the check is that the project still compiles and the screens behave as before. Loading brands, countries, MEPs, models and providers should fill each spinner with its "Select …" placeholder first, then the server entries. Submitting an order should send the same fields and values as it does now. Pending files and IMEI history should load and parse responses just as they do today.